On the article detail screen, three failures are silent or fragile. If writing the article HTML fails, the page stays blank with no message. If the mini-program code fails to load, the error log can itself break when the exception has no message. If sharing the image to WeChat Moments fails, nothing tells the user. Each failure should give visible feedback and a useful log.

Today the article HTML is written by HtmlFileUtil.write inside a background Thread. On IOException it only calls printStackTrace, so the WebView stays unloaded and the user sees an empty page with no explanation. I'll show the toast "文章加载失败". Because this catch runs on the worker thread, the toast has to be posted with runOnUiThread rather than calling showToast directly. The same catch is used for both the log and the feedback. I'll also update the nearby comment so it says the failure is now shown in a toast.

In the mini-program code onError, Log.e gets throwable.getMessage() as its message, and that can be null. Wrapping it in String.valueOf avoids the null, and passing the throwable keeps the stack trace in the log. In the share callback, the catch around ShareUtil.shareImgToWxQuan only prints the trace. I'll add a "分享失败" toast there. I'm assuming that callback runs on the main thread, as Glide listener callbacks probably do, but that still needs a look. A test should force the IOException path and a throwing share, then check that each toast appears, and pass a throwable with a null message to onError to confirm it logs without crashing.